The shared object in the `captcha` package that holds slider-captcha state is named `AccountStateHolder`. That state is the token, the puzzle images, the secret key and the accepted point. Nothing about accounts lives there, so the name misleads anyone reading the captcha dialogs, the puzzle view model or the verification callers. It also invites unrelated account state to be added to it. Rename the holder so the name says it holds captcha state. Update every caller in the Kotlin and Java modules to the new name. Nothing may change in how captcha data is stored, read or sent.

Right now `BlockPuzzleDialog` clears the token in `AccountStateHolder` at the start of `loadCaptcha`. On a "0000" load response it stores the new token there while keeping `secretKey` in its own field. When a check returns "0000" it writes the point JSON and the secret key back into the holder, so both are still there after the dialog dismisses. Other code then reads those values back. `CaptchaVerifyCallback` and `UserVerificationStep1Fragment` join token and point JSON with "---" and encrypt the result with the stored secret key. `BlockPuzzleModel` fills in the images and key that `BlockPuzzleDialogNew` reads in `setupCaptchaView`. The object is plainly a captcha store, and the name is the only problem.

I'll rename the object and its file to `CaptchaStateHolder` and keep it in the `captcha` package. An alternative is a typealias or a deprecated forwarding object under the old name. That would keep `AccountStateHolder` alive and would not fix the misleading name, so I'd rather update every reference. The `@JvmField val instance` self-reference inside the object also has to change its type.

The Java caller goes through `INSTANCE`, which Kotlin generates for every `object`. So `AccountStateHolder.INSTANCE.getToken()` simply becomes `CaptchaStateHolder.INSTANCE.getToken()`. Both dialogs and `BlockPuzzleModel` need the import and all call sites updated, KDoc and comments included. The file header of `BlockPuzzleDialogNew` and the doc on `setupCaptchaView` also name the holder and need the same edit. Some accessors have different names across callers: `setPointJson` versus `setPointStr`, and `setOriginalImageBase64` versus `getOriginalImage`. I'll leave those names exactly as they are, so this rename doesn't grow into an API change. Whether every one of those accessors really exists on the object still needs a look. I'll also search the other modules for any remaining `AccountStateHolder` import, since more files probably reference it.

Behaviour doesn't change, so the compiler is the main check. A full build must pass with no unresolved `AccountStateHolder` left anywhere. A small test is still worth adding. It should set token, point JSON and secret key through `CaptchaStateHolder` and read them back from Java through `INSTANCE` and from Kotlin. That confirms the verification string is still built from the same values.